The live gender filter sheet has nothing to work with: its binding exposes no views, so the close button, the "both" and "female" options with their check marks, and the confirm button cannot be reached. Because of this, the sheet cannot show the stored choice or let the user pick and confirm a new one. The binding should expose these views so the filter works again.

Right now DialogFilterGenderBinding has an empty static block for sViewsWithIds and no public fields. Its constructor calls mapBindings with a count of 1, which is room for the root only. Code using the binding, probably FilterGenderDialog, cannot reach closeButton, bothOption, bothCheck, femaleOption, femaleCheck or confirmButton, so the sheet cannot mark the current choice or respond to taps. I am keeping the same generated-binding pattern the other bindings use, as LiveRoomBottomPanelBinding does for its new btnGift and btnRecharge. I register each id in sViewsWithIds with indexes 1 through 7, including contentLayout. I declare typed final fields: ImageView for the close button and the check marks, TextView for confirm, and plain View for the option rows and the content layout. I assign them from bindings, and I raise the mapBindings count to 8 so the array holds index 7. The count must be one more than the highest index, or the last lookup fails.

I still need to check that these ids exist in the layout with matching view types, because a wrong type would make a cast fail. I also need to check that the dialog reads the views through these fields. A Robolectric test should open the sheet with nothing stored and see bothCheck visible and femaleCheck hidden. After clicking femaleOption, the two checks should swap. After clicking confirm, "female" should be saved under save_gender, the live list should be flagged to refresh, the callback should get true, and the sheet should close.